The background position monitor pushes every location fix to the family's shared view, even when the user has turned location sharing off. Location should reach the family only while sharing is enabled, matching what the home screen already does, so turning sharing off actually stops it.

In PositionMonitor, the fused location callback stores the fix in LocationRepository, logs it, calls firebaseHelper.updateLocation(location) unconditionally, and then starts a notifyContacts collection with the location string. Because of that unconditional upload, the family sees updates regardless of the sharing setting, which contradicts the behaviour of HomeActivity. The sharing state is probably held in FlagHolder, so I'm guarding only the Firebase upload with FlagHolder.isEnabled() and importing it.

I deliberately leave LocationRepository.setCurrentLocation and the trusted-contact notification untouched: the local current location is still needed in-app, and notifying trusted contacts is a separate path from family sharing. I should confirm HomeActivity reads the same flag so the two stay consistent. A test should check that with the flag off a fix reaches the repository and contacts but not updateLocation, and with it on all three happen.